On the news map, nearby posts merge into one marker when the map is zoomed out. A case is not yet covered: when a newer post lies close to a farther one, that farther pair merges first, and the two posts at 香港中路8号 must still merge into one marker labelled "香港中路8号(2)". Without a check, a greedy or order-dependent merge could leave the closer pair apart, and users would see two overlapping markers where one is expected.

The existing tests in NewsMapFragmentTest cover merging at the default zoom and what the expanded list shows, but none covers a merge order where a farther pair joins first. My worry is that marker grouping may go through posts in a fixed order, probably newest first. Once a post has been taken into one group, the closer pair near it might never be checked against each other. I am adding a regression test for that ordering rather than changing the clustering code. It copies the third post in the backend store's microPastes array as "wtEast", moves its placeX to 120.4300 and gives it a newer pubTime, so that at zoom 13 it pairs first with the post about 2.8 km away.

The test opens the map, waits for it to load, and sets the zoom to 13. It then computes the pixel position of the 香港中路8号 posts from the longitude offset (120.3838 − 120.3826) / 360 times the world size at that zoom, and taps just above that position. The assertion waits up to 5000 ms for npf_tv_location to read "香港中路8号(2)", which pins down that both close posts ended up in one marker. The store is shared between tests, so the extra post is removed in a finally block. Otherwise the added JSONObject would leak into other tests and change their counts.